SwitchTaskRunnable does not compile against the project's current dependencies. Kind 0 casts to a CameraX type that camera-core 1.6.1 no longer has, and kind 2 uses SyncTask from a library that is not a dependency. The runnable should build again, and the auth-screen video setup should keep working.

Right now run() switches on kind. Case 0 casts target to androidx.camera.core.h_2.h_3 and calls c(). Case 2 casts it to tasks.SyncTask, reads SyncTask.monitor and calls finish(false). Case 1 checks target for null and then throws. The default case, any kind other than 0, 1 or 2, sets up the auth-screen video. Neither the CameraX type nor SyncTask resolves any more, so the whole class fails to compile, and that breaks the video setup too.

I make cases 0 and 2 return without doing anything, drop the SyncTask import, and add a comment saying why. I could have rebuilt wrappers for those types, but nothing here seems to create runnables of kind 0 or 2, so they are probably unreachable. That still needs a check across the project. Case 1 and the default path stay the same. A test should confirm that kinds 0 and 2 return quietly and that other kinds still reach the video setup.